The fields on ChannelInfo have names that say nothing about what they hold. The channel's display name is `title`, its logo URL is `sign`, the decoding mode is `timestamp`, the channel type is `memberId` and the lock password is `nonce`. Anyone reading the favourites and lock storage, the channel popup or the grid has to look up which field means what. The DAO even carries a comment explaining the mapping. The fields should be named for what they contain, everywhere ChannelInfo is used, with the stored data and behaviour left exactly as they are.

Right now `insert` writes `info.title` to the `name` column, `info.sign` to `imageUrl`, `info.timestamp` to `mode` and `info.memberId` to `type`. `queryAll` reads the same columns back into the same fields, first for the row `moveToFirst` lands on and then for each row in the `moveToNext` loop. The lock-table insert does the same and also puts `info.nonce` into `lockpwd`. The columns already carry sensible names. Only the Java fields are confusing, which is why comments have to spell out "title to name, sign to imageUrl". No logic is wrong here. The problem is purely readability.

The fix is to rename the ChannelInfo fields to match their meaning: `name`, `logo`, `mode`, `type` and `lockPassword`. I pick names that line up with the database columns where that reads naturally. The one exception is `logo` rather than `imageUrl`, because the popup and grid treat it as the channel logo. Adding accessor methods or a second set of fields would be an alternative, but it would leave two vocabularies in place, so a straight rename is cleaner. The DAO comments become simpler. One short note that the logo goes to `imageUrl` replaces the position-by-position mapping, and the lock insert's comment no longer needs to explain `nonce`. Column names and table names stay untouched, so existing databases keep working.

Every reader and writer of these fields has to follow. That includes ChannelListPopup (name matching in the index lookups, logo-derived `signName`, copying fields into `currentChannel.info`, favourite fill-in, link inserts), GridAdapter, ItemLongClickListener, and whatever parses the channel config into ChannelInfo, which probably still needs checking. The `items` field is unaffected. I'll let the compiler find any remaining uses of the old names.

Tests should pin that behaviour is unchanged. The FavoriteStoreTest round trip through `insert` and `queryAll` should still yield "A|http://h/A.png|hw|3" across name, logo, mode and type. The ConfigParserTest expectations should keep the same values under the new names, and the favourites test should keep selecting by name.